UserLoginActivity, like several other classes in the app, is full of statements that compute a value and then throw it away. These include StringBuilder chains that describe the chosen account or the retrieved token, and bare getMessage() calls in catch blocks. They log nothing and change no behavior, but they clutter the login flow and set off lint warnings. The goal is to remove them and leave the login behavior exactly as it is.

In the account-fetch task, the code builds StringBuilder messages around getUserEmail() and the token, and calls getMessage() on the IOException and GoogleAuthException. None of these results is assigned, logged or returned. They are probably leftovers from log calls that were deleted, with only the arguments left behind. The same thing happens in the account-picker result handler, where a message about the chosen accountName is built and dropped. I could turn them back into real Log calls, but one of them would put the token into output, and nothing needs these messages today. So the clean choice is to delete them.

Each removal has to be free of side effects. StringBuilder.append and getMessage() are pure, so the token fetch, saveToken, the sendHttpsRequest call, the printStackTrace on IOException and the ApiResult returns all stay exactly as they are. The same cleanup goes into VisitFragment, Review, MainActivity, SettingsFragment and the task result classes, and it removes the now-unneeded @SuppressLint imports. Since nothing observable changes, no new test is needed. Existing login flows should behave the same, and lint should report fewer unused-result warnings.